On a common phone screen, the confirm sheet that opens after requesting an AEPS settlement to the bank may leave the total amount and the Proceed button below the screen's edge. The agent has to scroll to see what they are paying and to confirm it. Both should be fully on screen as soon as the sheet opens, and a test should guard this.

The settlement test, aepsBalanceGoesToTheBankAndTooMuchIsRefused, waits for the latest dialog to have btnProceed. It checks that totalAmount reads the formatted 510.0 and then clicks Proceed. The click goes through even when the view sits off screen, so the test passes while a real agent on a phone-sized display may not see the total or the button without scrolling. The test runs at Robolectric's default screen, which probably does not match a common phone. So the first step is to pin the test to a typical phone size with a Config qualifier of w360dp-h800dp.

I will have the test assert that each of totalAmount and btnProceed has a global visible rect whose height equals the view's full height, which means the view is not cut off at the bottom edge. If it fails at that size, the sheet's layout or how it opens probably needs adjusting, for example expanding it or reordering its content. That work would go in the layout and dialog code, which still need a look. The sibling check on credit score follows the same pattern.